The click-listener lambdas in our dialog classes name their parameters inconsistently: dialog1, dialog12, dialogInterface, and sometimes i instead of which. This makes the handlers harder to read and compare. Every dialog listener should use the same clear parameter names.

In GameInProgressDialog, the resume button's lambda takes (dialog1, which) and the new-game button's takes (dialogInterface, i). Neither handler reads its parameters, since both act through activity and dismiss(), so the names carry no meaning. They only make two adjacent handlers look different for no reason. The same thing happens in ImportTooFewDigitsDialog, NewGameDialog, ImportConfirmDialog (which even has dialog12) and ImportSourceDialog. I'll settle on (dialogInterface, which) everywhere, because these handlers implement DialogInterface.OnClickListener, where the second argument is which.

This is a rename of lambda parameters only, so behaviour doesn't change. The one place to check is ImportSourceDialog, whose setItems handler reads which == 0 to pick the camera. That name is already which, so nothing there needs care. A lambda parameter must not shadow a local variable, and the method's local is named dialog, not dialogInterface, so the new name compiles. The other dialogs not covered here still need a pass for the same pattern. Since no logic changes, no new test is needed, and a clean build is enough.